The Compose lambda classes, ReviewDialogContent among them, inherit from a project-local base in the lambdas package instead of Kotlin's standard lambda base class. This makes them inconsistent with the Kotlin runtime. Every such class should extend the standard Kotlin lambda base so the code base uses one common type.

ReviewDialogContent is a Function3 body for a column. It takes ColumnScope, a Composer and change flags, and it captures kind, dialogState and onDismiss. Today it extends LambdaBase from the lambdas package. The same parent shows up on many sibling classes: CardContent, ComposeLambda, ComposeButtonLambda, the ViewModel initializer and factory objects, EmptyAction, NoOpLambda, DrawWithContentLambda, ScrollCondition and others. The clean fix is a uniform switch to kotlin.jvm.internal.Lambda. Keeping the local base and adapting around it would leave two parallel hierarchies.

In this file the edit only swaps the import and the extends clause. Fields and the Function3 contract stay as they are. The siblings build their base with an arity argument, such as new EmptyAction(0) or new NoOpLambda(1). That probably carries over to Lambda's arity-taking constructor, but I still need to check that this constructor passes 3 and that nothing calls members that only LambdaBase provides. Other files extending LambdaBase have to move as well. A test should assert that each class is an instance of Lambda and that it reports the expected arity.